When the after-class summary loads a second time, for example once the learner's details arrive, its pages are rebuilt and the view jumps back to the first page. A learner who was reading the quiz overview is pulled away from it. The chosen page should stay where it is across reloads.

Today bindModel clears the fragment list and adds the detail page, plus the quiz page when quizzes are enabled. It then sets a fresh GartaRaPagerAdapter and calls initView. Setting a new adapter resets the ViewPager's current item, so every rebind lands on the first page. The test works around this by choosing page 1 again inside its await loop until the quiz overview shows. That masks the bug rather than checking for it.

In bindModel I will read currentItem before rebuilding and set it again with setCurrentItem after initView, without smooth scroll. I would rather not change how the adapter is recreated, because a full rebuild is the simplest way to keep the page list correct when quiz availability changes. If quizzes become disabled, the saved index may point past the end, so I clamp it to fragments.size - 1. The test should then select page 1 once, outside await, and wait only for the quiz text. That shows the selection survives the reload.